Two tests in CloudDesActivityTest swipe the video pager to a page and wait until it comes to rest. Each spells out the same long wait condition inline: the scroll state is idle and the first visible item is the target page. The duplication makes the tests harder to read and easy to get out of step. Their intent, "settle the pager on this page", should read plainly, and their behaviour must stay the same.

Right now two tests call swipeTo with a target position and a hand-written lambda. In each, the lambda checks that the RecyclerView's scroll state is SCROLL_STATE_IDLE and that the LinearLayoutManager's findFirstVisibleItemPosition equals the target. One test targets 4, then asserts the host text has not changed. The other targets 10 after a half swipe has loaded more items, then asserts the left page no longer holds an ExoVideoView. The two lambdas match except for the number, which is repeated inside the condition and must be kept in sync with swipeTo's argument by hand.

I will add a small private static helper next to swipeTo. It takes the list and a position and calls swipeTo with that same condition, built from the position parameter, so the target and the check can no longer drift apart. I'll keep swipeTo itself as it is, since it is general and takes any condition. Both tests keep going through it, now by way of the helper. I want the helper to declare throws Exception, matching what the call sites already handle around swipeTo. The behaviour should not change at all. The cast to LinearLayoutManager still assumes that layout manager, as before. The existing assertions in both tests are what check that the refactor changes nothing, so I need no new test. Running these two is enough.